In the document list, a folder's "more" button sometimes stays missing after scrolling, or after leaving move or search mode, even when the folder is editable. The button should appear whenever the folder can be edited and the list is not in move or search mode.

In the folder branch of the row binding in DocListReloadListView, the code reads canEdit from the item's JSON and defaults it to true. When moveMode, searchMode or !canEdit holds, it sets R.id.f3 to GONE. Nothing ever sets the button back to VISIBLE. ListView recycles convertView2, so a row hidden for one folder keeps that state when it is rebound to an editable folder. It also stays hidden after move or search mode ends. That is the bug.

The fix is to set the button's visibility on every bind from the same condition: GONE when that condition holds, VISIBLE otherwise. I considered adding a matching else branch, but a single conditional expression keeps the hide and show rules together. The rl GONE call just before this is unaffected. The non-folder branches probably need a look for the same pattern. A test should bind a recycled view first to a non-editable folder, then to an editable one, and confirm f3 is VISIBLE. It should also toggle moveMode and searchMode and check the button each time.